After a trade password is reset successfully on the forget-trade-password screen, the app can crash if the app-wide user info has not been loaded, for example after the session expires. The success path should still finish the screen and show the success toast in that case.

Today, when the reset response comes back with result code "00000000", the handler calls UIApplication.userInfo.setBusinessPwd("1") without checking anything. After that it finishes the activity with the slide animation and shows "交易密码设置成功！". UIApplication.userInfo is global state, and it is probably null whenever the user data has failed to load or was never fetched. An expired session is one likely way to get there. In that case the unconditional call throws, and the user never sees the success that the server has already confirmed.

I'll wrap only the setBusinessPwd call in a null check and leave the finish and the toast unconditional. If the user info is not loaded, there is nothing to record. Whatever reloads it later should probably pick up the new business-password state from the server, but that still needs a look. Bailing out early or showing an error would be wrong here, because the reset really did succeed. A test should drive this screen with userInfo null and a successful response, and assert that the activity finishes and the toast appears.